The create-fields bottom sheet state builder no longer lines up with the reshaped state classes and crop model. The crop item, field date, crop info list and bottom-sheet translation states now use different property names. The crop model now exposes its name, origin name and colour differently. This transform still builds everything with the old names, so it fails to build and the sheet can't be shown. Bring it in line with the current shapes. The sheet should keep showing the same crops, dates, area, suggestions and translated labels as before.

This transform walks the selected features. For each one it maps the `cropEditItemStates` into `FieldsCreateCropItemState` entries, computes whether there is exactly one crop, and builds a `CreateFieldsDateState` carrying the title, formatted area, a suggestion flow, the feature id, coordinates, centroid, crop list and raw area. It then stores that in `featureMapFlow`. Afterwards it builds `TranslateBottomSheetCreateFieldsState` from a set of localization keys. Today it does all of this with the old property names. On the crop model those are `cropModel.name`, `id`, `code` and `color`. On the crop item it passes `cropId`, `cropCode` and `vectorColor` plus a null `cropWithSeasonFieldCURef`. The date state takes `cropsFlow`, `uuid`, `rawCoordinates`, `crops` and `rawArea`.

The state classes and the crop model have been reshaped, and this call site was never updated. That is the whole cause. The crop item now wants a display name and an origin name, a colour both as a hex string and as a colour value, and planting and harvest dates with their placeholders. It no longer has slots for an id, a code or a season reference. The crop model gives matching accessors: `cropName`, `cropOriginName`, `cropColorHex` and `cropColor`. The info list is now built from `cropInfoItems` and `isSingleCrop`. The date state fields become `suggestionCrop`, `fieldUUID`, `geometryField`, `cropInfoListState` and `area`. The translation state renames every label parameter, but `plantingDate` keeps its name. The neighbouring view-model extensions are being realigned with renamed members and parameters in the same way, so this is one consistent pass.

I'll keep named arguments throughout rather than switching to positional ones. Several of these parameters share a type: plain strings in the translation state, and strings and doubles in the date state. A silent swap would compile and show the wrong label or value. `centroid` is already passed positionally between named arguments, in its declared slot, so I leave it where it is. I still need to check that its slot in the new constructor hasn't moved.

Dropping the crop id, code and season reference means that data no longer rides along on the crop items. I should check whatever consumes these items, probably the save path and the sheet UI. Nothing there should still expect those values. The old `cropCode` and `vectorColor` were fed from `code` and `color`. The new colour pair comes from `cropColorHex` and `cropColor`, and it's worth confirming the UI reads the one it actually draws with. The single-crop flag keeps its meaning. As the comment says, it is false both with no crop list and with several crops. Only the name it lands in changes.

Everything behavioural around the rename stays as is. The suggestion flow still wraps `CropsSuggestionRequestFlow` and is shared `WhileSubscribed(5_000)` with an empty initial list. The area is still parsed from the feature's `area` property, both formatted and raw. The `featureMapFlow.update` still returns the existing map when an equal item is already stored. Every localization key stays the same. Only the target parameter changes, for example `field.edit_crop.date.tap_to_set` now goes to `cropTapToSelect` and `crop.other` to `otherCrop`.

A test should build the state from a feature with one crop and one with several. It should assert that the name, origin name, both colours, and dates with placeholders are copied from the crop edit state, and that the single-crop flag is true only in the first case. It should also check that each translated label sits in the intended field. The renamed string slots are exactly where a mix-up would slip through unnoticed.